When I correct a formatted message with `s/old/new/`, the edit goes out as plain text only, so bold, links, mentions and other HTML formatting of the original message are lost. The correction should keep the message's formatting and apply the substitution to its HTML body too.

Right now the composer action for a sed replacement holds only the target event id and the new plain body as a CharSequence. Whoever handles it can only send a plain-text edit, because nothing carries an HTML version, so the formatted body of the original message drops out. The fix is to give the action a nullable formattedBody next to newBody. The view model then probably reads the target's HTML: a text message's formatted body with any reply fallback stripped, or a media caption's HTML. It runs the same substitution on that HTML and passes both bodies on to the edit or editReply path. The field is nullable because many messages have no HTML and should still edit as plain text.

I keep newBody as a CharSequence rather than a String so pill spans can still be expanded. That fits editReply now accepting a CharSequence. Every place that builds SendSedReplacement has to be updated for the new parameter. Tests should check three things. A formatted message keeps its HTML after the substitution. A plain message sends a null formatted body. A reply's edit does not carry the quoted mx-reply fallback in its HTML.